The Pebble "Phone battery has reached low level" alert does not reliably fire at the low level the user sets. For some values, such as 53%, it fires one percent late or not at all. The pro notification icon's colour bands can be off by one in the same way. The alert should fire exactly when the level drops to the configured whole percent, and the bands should switch at exactly the configured percentages.

In BatteryBroadcastReceiver, the Pebble check takes SettingsData.getLowLevel(context) times 100 as a float. It alerts only when BatteryDataFF.level is below prevLevel and equals (int)f. The low level is probably held as a fraction, and a float like 0.53 times 100 can come out just under 53. The cast then truncates it to 52, so a drop to 53 never matches. The existing test uses 20 and 21, which probably multiply out cleanly, so it hides the problem. I'll compare against Math.round(f) instead. An epsilon compare or storing whole percents would also work, but rounding is the smallest change. NotificationUpdater's medium and low comparisons need the same rounding, so that alerts and icon colours agree.

The test should store low_level 53 in BatteryLeftPrefs and call SettingsData.reset(), since settings are probably cached between tests. It then goes from full, to 54 discharging, and drops to 53. It should assert that the Pebble intent is sent and that IntermediateReader is still not scheduled. The NotificationUpdater test should likewise use 59 and 53 to pin the band edges at 60, 59, 54 and 53.